Several Robolectric test classes each carry their own copy of the same small helpers. A view's position in its parent is computed separately in the collage activity test and the collage layout test. The gallery test owns the list-item lookup and folder-picking helpers, and other test classes reach into it to use them. This duplication drifts easily, and it couples unrelated tests to one another. The wanted outcome is that each of these helpers lives in one shared place in the test support code. Every test should use that single definition, and test behaviour should stay exactly as it is today.

Right now CollageMakerActivityTest and CollageLayoutTest each declare a private static rect(View). It builds a Rect from getLeft, getTop, getRight and getBottom. The two copies are identical. PhoneImageActivityTest declares package-visible static item(Activity, int, int), pickFolder(Activity, int) and text(View, int). The item helper idles the main looper, measures the RecyclerView at 480 by 2000 exactly, lays it out and returns the view holder's itemView. Package visibility lets other tests borrow these, which probably some do. That makes a gallery test class a de facto utility library.

There is already a package-private final class TestSupport with waitFor and media-store setup. It is the natural home. I move rect, item and pickFolder there unchanged. The pickFolder comment should say it works on any gallery screen, because it only relies on txtHeader and folderRecycle. I also add small open(Intent) and launch() helpers. open builds whatever activity an intent's component names through Robolectric.buildActivity(...).setup(). launch takes the manifest's launcher intent. Other tests that follow navigation probably want these. One could instead create a base test class, but JUnit inheritance across Robolectric tests is clumsier. The tests already call TestSupport statically, so static methods there fit the existing style.

In this file I delete the local rect and qualify each call as TestSupport.rect. Those calls are in centre, the waitFor condition after switching to collage_4_b, tap, the two-finger rotate setup, the JPEG pixel loop and the final cell-equality loop. CollageLayoutTest gets the same edit and drops its now-unused View import. In PhoneImageActivityTest, item and pickFolder go away and callers use the TestSupport versions. text becomes private, since nothing outside should depend on it now. That assumes no other class calls it; I need to grep for that. Any other test that called PhoneImageActivityTest.item or pickFolder must be repointed too.

TestSupport gains imports for Application, Intent, Rect, View, RecyclerView and a static assertEquals. Its class stays package-private, so every caller must remain in com.obdatro.photocollage. The test classes appear to sit in that package, but I should confirm it.

No behaviour should change. The proof is that the whole suite still passes with identical assertions, including the exact Rect values such as (2, 2, 212, 318) and the grid positions in CollageLayoutTest. The point is that helpers moved, not that the tests got weaker.